Dimension, like many other generated message classes here, is missing its internal merge and decode implementations. Without them the message cannot be decoded from the wire or merged with another instance. These have to be provided so that width, height and rotate round-trip, and unknown fields are kept when decoding and merging.

Dimension is a pbandk-style data class with width, height and rotate fields and an unknownFields map, and its companion probably refers to protoMergeImpl and decodeWithImpl without having them. Many sibling messages, such as DummyReq, Rights and Shake, need the same pair, so I follow one shared shape for all of them. The merge only combines unknownFields: when the other message is a Dimension, I copy it with the two unknown-field maps concatenated. When it is anything else or null, I return this.

The decoder starts all three Int fields at 0, which is the proto3 default. It reads the message with u.readMessage, assigns fields 1, 2 and 3 by number, and leaves any other field number to the unknown-field map the reader returns. A test should decode encoded bytes that hold all three fields plus an extra field number. It should check that the values and the unknown field survive, and that absent fields decode as 0.